The supplier debit note dialog shows an empty document type name. The read-only type field is blank when a note is loaded or its type is changed. The confirmation prompt for changing the type and the "NO EXISTE … N°… del proveedor indicado" error also leave the type name out. Users need to see the real name of the document type in all of these places.

The dialog gets the label for a document type from DocTypes.getName in four places: the confirmation when the user picks a new type, the text put into txtDocumentType after that change, the error when no referenced document exists for the supplier, and the fill of txtDocumentType when a debit note is loaded. DocTypes.getName ignores its argument and always returns an empty string. So every one of these messages and fields loses the type name. DocTypes otherwise only holds flags like SALE_GROSS, SALE_NET and kCODE, and it is not a real source of document type names. facturacion.ent.DocumentTypes.getName is the proper lookup, so I'll call it fully qualified at all four sites. Qualifying it avoids adding an import for DocumentTypes to the file.

Filling in DocTypes.getName instead would keep two catalogs of names. I'd rather remove that stub so no caller can quietly fall back to blank text, which means any other users of it must be found and moved to the new lookup. The ids stored in debitNote.documentType and returned by dialog.getSelectedId() should be checked against the ids DocumentTypes expects. I still need to see what DocumentTypes.getName returns for an unknown id. A test should load a debit note with a known type and assert that txtDocumentType shows the non-empty name from DocumentTypes.